The save-form web screen misbehaves in several ways. Choosing a PDF often uploads a truncated file, it writes to the shared storage root, and failures pass silently. An upload request that carries a crop size never opens the picker. User info containing quotes breaks the page's init call. Any link, even to an unrelated site, opens inside this screen with the app's bridge attached. Every location init leaks a client, and nothing is released when the screen closes. Chosen PDFs should arrive whole, failures should be reported, other sites should open in the browser, and one location client should live until the screen closes.

Start with the PDF path. In onActivityResult the code sizes a buffer with inStream.available() and does a single read. A content provider's stream only promises that available() counts the bytes readable without blocking, and one read may return fewer bytes than that, so large or streamed files come back cut short. I'll read the stream to the end with Okio, which the app already gets through OkHttp, inside try-with-resources so the stream also gets closed. The temp file goes under getCacheDir() instead of the external storage root. That drops the Environment import and the need for storage permission. byteArrayToFile catches and prints IOException and then returns the File anyway, so postPdfFile can upload a missing or stale temp.pdf. It will now rethrow; the inner catch retries the write once, and if that throws too the outer catch handles it. The picker type "*/pdf" is not a real MIME pattern, so it becomes application/pdf.

The bridge's pagecontrol compares action.equals("upload") and then splits on ":" for crop sizes. Any "upload:w:h" action fails the equality check, so the size branch can never run. It should be startsWith. showPopueWindow is also called straight from the JavaScript bridge thread, but it builds views, so it has to go through runOnUiThread. Both upload onFailure callbacks do nothing visible today. I'll show a short "文件上传失败" toast through ToastUtils. Those callbacks run on OkHttp's thread, so I need to check that ToastUtils copes with being called off the main thread.

In onPageFinished, the user info is pasted into InitUserInfo('...') without escaping. A quote or backslash in it ends the string literal and the call fails. Escaping backslashes first and then single quotes keeps the JSON intact. shouldOverrideUrlLoading currently loads every non-tel URL in this WebView, which carries the app's JS interfaces. The sibling web activity is gaining a package-level isAppUrl check (https plus its list of hosts). I'll reuse it here rather than keep a second host list. Allowed URLs load in place. Anything else goes to ACTION_VIEW, with a log line if no activity can handle it. The permission dialog's "去设置" button opens ACTION_MANAGE_WRITE_SETTINGS, which has nothing to do with the permissions being asked for. The app details settings page is the right place to send the user.

For location, initlocation builds a new AMapLocationClient every time it runs and drops the old one without releasing it. onDestroy only calls super. I'll call onDestroy on any existing client before replacing it, and again when the screen is destroyed. I'll also unregister mBroadcastReceiver there. That call throws if the receiver was never registered, so I still need to confirm it is registered unconditionally when the screen is created.

The sibling WebViewActivity needs the same fixes for the PDF type, the escaping, the link handling and the location client, and it is where isAppUrl lives.

Tests should pin down several things. Calling pagecontrol("upload") from a real background thread must open the picker without crashing. The picker intent must have type application/pdf. A provider stream whose available() reports only half the data must still produce the full bytes in the uploaded temp.pdf. A link to an unrelated https host must return true, start an ACTION_VIEW activity with that URL, and not add a WebView load. The bound and unbound service connections should show exactly one live location client after repeated inits, and none after the screen is destroyed.